The upload code reads as if it "installs a status listener" once an OSS file upload succeeds or fails. That misdescribes the flow: the task's status is already final, and the handler exists to act on that outcome. The calls and their comments should say plainly that the finished task state is handed to a handler, so readers do not look for a later event.

In OssUploadCallback, onFailure sets the task to FAIL and onSuccess sets it to SUCCESS, with uploaded bytes equal to the total. Each then calls bean.setStatusListener with an UploadFailureHandler or UploadSuccessHandler. The class comment, the inline comments and the handlers' own doc comments all say "installed", as if a listener were registered for something later. Since the status is fixed before the call, the call is probably meant to pass the current state to the handler, and the name hides that. I want to rename the UploadTaskState method to dispatchResult and reword the comments to "dispatched" and "used by". The alternative is to keep a setter and add a separate notify call, but that adds a second step every caller must remember, so I prefer the rename. The FAIL/SUCCESS ordering before dispatch must stay as it is.

The rename spreads to other files. BusinessFragment calls the same method for files already on OSS, and that call has to change too. The handlers call BusinessFragment.markAborted as if it were static. I will make markAborted, submitToServer and handleUploadResult package-private and call owner.outer.markAborted(owner.bean) instead. A test should check that a failed upload reaches the failure handler with the status already FAIL. It should also check that a successful upload reaches the success handler with uploaded bytes equal to the total.